Opening a group's folders doesn't build: the navigation step still uses the old names for the effects package, the effect channel and the multi-selection flag. It should follow the reworked group view model and state so that folder navigation compiles again and keeps working.

Right now NavigateOnItemsContinuation imports ViewEffect from a bare group package. It sends DismissMultiSelectionSnack through viewModel.sideEffectChannel. When it copies the state it sets isMultiSelectionEnabled to false. The reworked GroupViewState in app.group has no isMultiSelectionEnabled field; it has isMultiSelecting. BaseViewModel2 now exposes effects as the internal intents MutableSharedFlow, and mutableState is @PublishedApi internal. So this continuation can reach both from the same module, and all three references need to change. The sibling continuations, ProcessFolderContinuation and ProcessItemContinuation, get the same rename. That keeps every continuation emitting into the one flow the screen collects through intentFlow.

I'm not adding a new sideEffectChannel alias on the view model, because one effect path is easier to follow than two. The behaviour stays as it is: dismiss the snack first, then update the state to Folder with multi-selection off. intents uses DROP_OLDEST, so the emit never suspends. A test should check that navigating to a folder leaves isMultiSelecting false, sets screenState to Folder, and emits DismissMultiSelectionSnack.